The contract number layout's binding still exposes its value under the generic name "body" (setBody), which says nothing about what it holds. Callers should set the contract number under a name that says so, with the formatted text unchanged, so the binding API reads clearly.

Today setVariable routes variable id 24 to setBody. That setter stores the string in a field called body, sets dirty flag 0x1 and requests a rebind. executeBindings then reads this.body and formats it through a string resource, probably the contract insurance number format. The logic is fine. The problem is only the naming: "body" is a generic slot name that hides what the value means. The sibling bindings (body text, insurance card, attachment item, pin input) are getting the same kind of renames at the same time.

I rename the setter to setContractNumber and the field to mContractNumber. I keep id 24, the 0x1 flag and the formatting path as they are, and leave the local variable in executeBindings alone. Because the method carries @Override, the abstract declaration in ContractNumberFormatLeftNopadding16Binding and every call site of setBody need the same rename. The layout variable name and the generated BR ids probably need a check too. A test should confirm that setVariable(24, value) and setContractNumber(value) both return or trigger a rebind showing the formatted text, including for null.